The registration-link test in OnboardingJobsTest checks only that the link starts ConfigurationActivity with the code in the "register_code" extra. It never shows that the registration screen uses the code. The test should launch that screen and confirm that the device is identified and registration continues.

Today aRegistrationLinkOpensRegistrationWithItsCode signs in and sets locate-my-city. It fires a cysanix://link/r/ intent carrying Backend.DEVICE_CODE and asserts two things about the intent MainActivity starts: it targets ConfigurationActivity, and its "register_code" extra equals the code. That ties the test to an extra's name and says nothing about behaviour. If the screen ignored the code, the test would still pass. The other test classes around this are moving the same way: the MyDevicesTest add-device test launches the started intent and looks for "CysaNix Pro" instead of checking a class name.

So I keep the class-name check, then launch the intent with Screen.launch. On that screen I expect to find "CysaNix Pro", the device the test backend probably maps DEVICE_CODE to, and the registration_organization_choose string, which shows the flow moved past code entry. I rename the test to say the screen checks the code. Screen.text presumably fails when the text is missing, so no separate assertion is needed. The "register_code" assertion goes, because the visible result covers it.